Toast messages and text values across the app are wrapped in String.valueOf calls that add nothing, sometimes nested twice, when the value is already a string or string literal. This clutters the code and hides intent. The wanted outcome is the same visible text with simpler, clearer calls.

In RegisterActivity, when either the email or phone field is empty, the toast text is built by passing the result of cnv.reshape through String.valueOf. The same pattern appears in CityAdapter, HelpActivity, CityActivity, WeekActivity and ApiClass, along with setText(String.valueOf("C")) and doubled String.valueOf around numbers. For a literal, or for a value that is already a String, the wrapper does nothing. The one behavioural difference is with a null: String.valueOf(Object) turns null into the text "null". Toast.makeText expects a CharSequence, so passing the reshape result directly is fine, provided reshape returns a CharSequence subtype. I still need to check its signature.

I am removing only the redundant wrappers and leaving the logic untouched. In RegisterActivity the empty-field check and the stores through pref stay as they are. I am keeping the inner String.valueOf where it turns a number into text. The check afterwards is that everything compiles and that each toast still shows the same reshaped Persian text. The fields-empty toast in RegisterActivity is one to confirm directly.